The favorite-song folder picker dialog has two problems. First, it can still be dismissed with the back key even though it is meant to block that. Second, paging is unreliable. The "loading" guard is only set once the background work has already started, so a fast scroll can fire a second page load. The shared list backing the adapter is also changed from a background thread. Back must not close the dialog, and pages must load once each without corrupting the list.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog it builds. For a DialogFragment, the fragment applies its own cancelable setting to the dialog it manages, so that call is probably overridden and back still closes it. Calling the fragment's setCancelable(false) is the supported route. In ListTask, mLockListView is set inside doInBackground. Between execute() and the start of the worker thread, the scroll listener can still see the lock as false and start another task. That task reads the same _listdata.size() offset and appends a duplicate page. On top of that, the helper running off the UI thread calls _listdata.addAll(sub) while the adapter may be reading the list.

I'll move the lock to onPreExecute, which runs on the UI thread before execute returns, so the guard is in place immediately. The background step keeps reading _listdata.size() as the offset and stores the query result in a field on the task. onPostExecute then merges it on the UI thread before showSongListAdapter. If the query throws, the field stays null and nothing is appended, while the task still reports true, as before. I'm not moving the whole query to onPostExecute because that would block the UI. Tests should check that back does not dismiss the dialog, that rapid scrolling loads each page exactly once, and that a failed query leaves the list unchanged.